CourseDetailActivity's video and watermark code carries leftover clutter. In the live-stream branch a local copies vuid and is never read. Where the username watermark animates, the translate animation is held in a single-use temporary. Tidy both to make the code easier to read, with playback and watermark behaviour unchanged.

When StringUtils.isLive(videoUrl) is true, the live branch sets isLive and isPlayLocal, then copies vuid into a local named s3 that nothing reads before playByNetWork(videoUrl, true). It is a dead store. Reading vuid into a local has no side effect, so dropping it is safe. In the watermark move logic, when canShow is true, createTranslateAnimation(viewWidth, viewHeight) goes into animation1, which is only passed to userNameView.startAnimation. Passing the call result straight in reads more simply and keeps the same order of calls. The canShow false path, which hides userNameView, stays as it is.

PathDetailsActivityNew has the same two patterns: an unused s2 in its live branch and an mAnimation temporary. I clean both files the same way so the duplicated code stays in step. Once the temporaries go, the TranslateAnimation import may still be needed by createTranslateAnimation's return type, so I leave it alone. No new test is needed beyond checking that live playback still starts and the username watermark still animates.